MLSlotSelectionFragment keeps its view binding, the home-visit flag, the order type and the cart-fetch result handler all private. Tests in the same module cannot set up or inspect this state, or call the handler directly. So there is no clean way to check that a failed cart fetch is recorded, or that behaviour depends on visit type and order type. We want these members reachable from module-level tests without reflection, while code outside the module still cannot touch them. The fragment's runtime behaviour should stay the same.

In the fragment, `handleFetchCartData` launches on `lifecycleScope` with `MbDispatchers.defaultDispatcher` and returns the `Job`. It only calls `Lg.logEmptyWithExtras` when the response status is `Status.ERROR`. The message includes `fragmentTag` and `orderType`. Because all of these are private, a test has two bad options. It can drive the whole screen to reach this path, or it can reach in with reflection, which breaks silently on renames. The same goes for `isHomeVisit`, `orderType` and `binding`, which a test needs to set up state or assert on views.

I'll widen these members from private to internal. That lets tests in the same module use them while still hiding them from other modules. I'm doing the same on a few sibling screens: the applied filters list in the labs filter fragment, and the binding and order details list in the order details activity. That keeps the test approach consistent. I could move the cart handling into `MLSlotSelectionViewModel`, but that is a larger refactor with a behaviour risk, and this need is only about reach. Kotlin mangles the JVM names of internal functions, so this only suits Kotlin tests. Any Java callers would still need a look.

There are a few edge cases. `binding` is backed by `nullOnDestroy()`, so a test must only read it while the view exists. `handleFetchCartData` runs off the main thread, so a test should join the returned `Job` before asserting. A test should pin down three things. An ERROR response logs exactly once, with the fragment tag and the current `orderType` in the message. A non-error response logs nothing. A null response logs nothing.